The chatbot's UI action models are getting renamed constructor parameters: title/subtitle become text/subtext, enabled becomes isEnabled, showLoading becomes isLoading, the deeplink field becomes uri and ctaId becomes id. The domain-to-UI mapping still passes the old names, so it no longer compiles. It needs to pass the new names with the same values.

The extension ChatbotAction.toUiChatAction maps each domain action to its UI counterpart. Unknown goes to null. Deeplink, Escalate and Cta each build a UiChatAction subtype from localId, title, subtitle, icon, buttonStyle, enableAction and isLoading. Escalate and Cta also take isSelected. Deeplink takes data.deeplink, and Cta takes id. The UiChatAction constructors are probably being reshaped to a shared, property-style naming, so the named arguments here have to follow. I'll rename each argument and leave every source value alone. The domain side keeps title, subtitle, enableAction, isLoading, data.deeplink and id, so only the left-hand names change. Renaming the domain fields too would spread the change past this mapping for no gain.

I still need to check every other constructor call site and every reader of the old UI properties, such as composables, previews and click handlers. A wrong rename there might still compile but show the wrong field. Tests should build one of each action type and assert that text, subtext, isEnabled, isLoading, uri and id carry the domain values. In particular, Cta's id should be the domain id and not localId.